The paging fragments and activities declare the `buildUrl` parameter as `androidx.collection.a_2`. That name is unclear and does not match the map type the paging callbacks are written against. Every override should use the real `ArrayMap` type so the code reads clearly and compiles against the library.

In `LcTestByProjectFragment`, `buildUrl` takes `a_2<String?, Any?>` through an `androidx.collection.a_2` import. It puts `status` and, presumably, `searchValue` into it only when they are non-empty, then returns the endpoint. What `a_2` is, is unclear. The androidx collection type meant here is `ArrayMap`, and the `PagingHelper.PagingCallback` contract probably declares `buildUrl` with that type. An override naming `a_2` is therefore fragile at best and likely fails to resolve. I'll change the import and the parameter type to `ArrayMap` and keep the nullable type arguments and the filtering logic exactly as they are.

This is not a one-file fix. Many other callbacks have the same problem, some through an import and some through a fully qualified name. Each of those needs the same rename, with its own generic arguments left alone. A wrapper or typealias would only keep the unclear name alive. The check that matters is that the project compiles and every override still matches its interface. Behaviour should not change: an empty status still means no `status` key in the request.